The Realtek OTA update helper no longer builds against the Realtek DFU SDK and logging library the project now uses. It imports configuration, device-info and logger types from packages that do not match them, so it cannot initialise the DFU core or hold the OTA device info.

The helper should use the SDK's own core initialiser, configuration object and OTA device-info type, and the logger from its current package. Initialisation should still run once and end with the same effective settings. The other device adapter that sets up the same SDK should be consistent with it.

Today `RtkUpdateUtil` guards its setup with `hasInit.compareAndSet(false, true)`. Inside that guard it builds an `InitConfig` and sets `logEnabled`, `traceEnabled` and `dumpEnabled` to true, with tag "Realtek" and level 1. It then sets trace and dump back to false and the tag to "OTA", and passes the config to `BuildConfig2.init`. After that it calls `FeatureSupport.init(context, false)` and `GattDfuAdapter.getInstance(context)`. It keeps the device info as a `DeviceInfo2?`. None of `config.*`, `math.format.DeviceInfo2` or `logging.Logger2` line up with the SDK and logger the project builds against. Those imports are what I need to fix.

I'll switch to `RtkCore.initialize(context, RtkConfigure())`, type `mOtaDeviceInfo` as `OtaDeviceInfo?`, and import `Logger2` from `log`. The old-device adapter is moving to the same `RtkCore`/`RtkConfigure` pair and the same field names, so both call sites will configure the SDK through the same calls, though the adapter leaves the two flags at `BuildConfig.DEBUG` rather than false. The field mapping is `logEnabled` to `enabled`, then `traceEnabled` to `secondaryFlag` and `dumpEnabled` to `tertiaryFlag`. I keep the set-true-then-false order, so the values that win are still `enabled` true, the two flags false, tag "OTA" and level 1. What the two flags do inside the SDK is unclear from their names, so I don't want to change which values end up set.

The rest of the file still needs a look. Every place that reads `mOtaDeviceInfo` has to use members that `OtaDeviceInfo` really has. The `Logger2.log` call sites should behave as before. The `hasInit` guard and the `FeatureSupport`/`GattDfuAdapter` calls stay as they are. A test should show that the module compiles, that repeated `init` calls run `RtkCore.initialize` only once, and that the config passed in carries those final values.